The tax form for collective and limited partnerships still reaches its shared data model, and hands it to the losses dialog, through the old numbered model accessors. Other forms are moving to one clearly named way of doing this. This form should follow, with no change in what the user sees.

Right now the constructor calls DialogUtilities.loadSpouseData(getModel()) before any column is built. That order matters because addOwnerColumn and the married check rely on DialogUtilities.isMarried(). The KollektKomVerluste button sets the row index and then passes the model to the dialog with setModel2(getModel()) before showing it. The numbered names do not say which model is meant. The same switch to getDataModel() is being made in GeschaeftsLiegenschaften, PanelBAAuto, Kinder and other forms, so this file has to move with them or it will be left on the old accessors.

I swap getModel() for getDataModel() in the spouse-data call. For the dialog I call setDataModel(getDataModel()). Some other forms hand their dialogs over with setModel4 instead, so I still need to check that setDataModel is the right setter for this dialog. The ordering stays exactly as it is. Spouse data loads first, and setRowIndex still runs before the model handoff and setVisible. A test should check that the owner column and married state reflect the loaded spouse data. It should also check that the losses dialog opens on this form's data at the clicked row, not on an empty model or at row -1.